The booth model exposes the city id through a field and accessors called "address". Every place that reads `booth_cityId` from the server or the local database stores it with `setAddress`, and the booth edit screen, product add screen and list view read it back with `getAddress`. The name suggests a street address, so anyone maintaining the code is likely to misuse it or store the wrong thing there. The booth's city id should be stored and read under a name that says it is the city id. Behaviour must stay exactly the same.

In the booth edit activity, the city id is pulled from the booth with `getAddress()` when the form is filled. The two JSON parsing paths fill it with `setAddress(jsonBooth.getString("booth_cityId"))`. The change check compares `cityId` against `getAddress()`. The data really is a city id, and the field in `ProductDetails` already carries a "// city id" comment. Only the name is wrong. Nothing is broken at runtime, but the name misleads, and `BoothsListViewHolder` even has a comment about "the booth's address value".

I'll rename the field and its accessors in `ProductDetails` to `cityId`, `getCityId` and `setCityId`. I won't add new accessors next to the old ones or leave a deprecated `getAddress`. Two names for one value would let the old confusion live on. A clean rename also lets the compiler flag every caller I miss.

The callers that need updating are:
- the four spots in this edit activity;
- the JSON parsing and the city id fallback in `ActivityProductAdd`, the JSON parsing in `ActivityBoothDetails` and `ActivityBoothMine`, and both loops in `ActivityBoothsList`;
- the insert and read paths in `DatabaseHelper`, where the `COL_booth_cityId` column stays as it is;
- `BoothsListViewHolder` and its comment;
- the assertion in `BoothMineJobTest`.

The empty-string default stays, so the `equals("")` fallback in `ActivityProductAdd` works as before. The existing test should still pin down that the served `booth_cityId` ends up readable through the new getter.